The Compose content lambdas in app.bridge.ui, such as ConfigurationContent, are typed against our own interfaces: ComposeContentFunction, LambdaFunction, a local Composer, FlowUtils and app.theme.Modifier. Because of that, the real Compose runtime cannot call them as composable content, and the odds screen and bridge menu sections cannot be hosted in an actual Compose tree. These lambdas should work with the standard Kotlin function types and the androidx Composer. The theme dimensions type should be what carries the sizing through. What gets rendered for each kind, and the flags passed on, must not change.

Right now ConfigurationContent extends BaseLambda with arity 2 and implements ComposeContentFunction. It captures the screen state, a Configuration, an app.theme.Modifier, the TableViewModel, a LambdaFunction callback and the changed flags. Its switch on kind sends kind 0 to HeaderSection and every other kind to BodySection. Both calls pass FlowUtils.updateChangedFlags(flags | 1), and the changed argument of render is ignored. None of these types is understood by androidx.compose.runtime. Compose calls content as a kotlin.jvm.functions.Function2 of (Composer, Int), and callbacks come in as Function0.

My plan is to keep each class and its kind dispatch, and only swap the contracts. The interface becomes Function2 and the callback becomes Function0. Composer comes from androidx.compose.runtime, and the flag update calls RecomposeScopeImplKt.updateChangedFlags directly, which drops the FlowUtils helper. The captured modifier is really the theme's sizing object, so it becomes app.theme.Dimensions. I keep the field name so the constructor call sites only change their types. I considered wrapping the old interfaces in adapters, but that would keep two parallel type systems and still not hand Compose a real Function2.

This cannot be done in one file. BidHelpContent, ScoreContent (where ValueSink becomes Function1) and PanelLambda need the same move. PanelLambda also gains a second constructor and a kind 1 branch for MainContent, which takes a real androidx Modifier as well as Dimensions. BridgeOddsScreen's HeaderSection and BodySection, and every caller that builds these lambdas, probably need matching signatures; I still need to check them. One loose end: invoke now declares its local as kotlin.Unit but still initialises it from the imported common.Unit.INSTANCE. I have to check whether that assignment compiles, or whether the common.Unit import should go.

The edge cases stay as they are. Bit 0 is still forced on the captured flags, any kind other than 0 still goes to BodySection, and a non-Number second argument still throws ClassCastException. A test should call invoke with a Composer and an Integer for kind 0 and for another kind. It should check that the right section runs with the captured arguments unchanged and with updateChangedFlags(flags | 1), and that the return value is Unit.